Right now the gallery data store hands back the raw JSON account type when it loads an account. It also insists on a non-null account ID and gallery filter, yet callers in the catalogue often have neither. What I want is for account lookups to return the app's gallery-account model, and for a missing account ID or filter to be accepted. That way the newer gallery repository can serve every caller consistently.

Today getAccountDetails in the remote data store takes a non-null accountId and returns ApiResult<JsonAccount>. It wraps galleryApiClient.getAccountDetails, which is passed the hashed auth key. getGalleryDetails requires a non-null filter. The repository on top of it is being reshaped around a new interface. That interface exposes getGalleryAccount(accountId: String?) returning ApiResult<GalleryAccount>, and getGalleryDetails with filter: String?. The store has to match those types, or the repository cannot pass its arguments straight through. Callers such as getGalleryAccountDetails(ownerAccountId: String?) already deal in nullable owner IDs. That is probably where the nullability comes from.

I'll change the store's signatures and leave the repository's mapping as it is, rather than converting JsonAccount into GalleryAccount there. Whether that typing actually holds depends on IGalleryApiClient. Its getAccountDetails needs to declare a GalleryAccount result and accept a nullable ID, and its getGalleryDetails needs to take a nullable filter. I still need to check and update that client. A test should pin down two things: a null accountId still issues the call with the hashed key, and a null filter reaches getGalleryDetails unchanged.